Skill one's second form does not reliably hit the enemies it appears over. It is drawn at the screen's centre in screen pixels, but its hits are tested as if that position were in world pixels. Once the screen has scrolled away from the stage's left end, for example with the player at the right edge, it misses the enemy shown under it. It may also hit one that is off the screen. It should damage what is under it on the screen and leave enemies elsewhere untouched.

At present `canReach` builds the reach box from `posX`/`posY` plus the frame's box offsets and treats the result as world pixels for every sprite. The skill-one effect in its second form has `direction` 1. That flag means its position is drawn as screen coordinates as they are. Its box therefore lands near the stage's origin rather than under what the player sees. The flag lives privately on `Character`, so `canReach` on `Sprite` cannot consult it. I move `direction` up to `Sprite` with the same meaning. In `canReach`, a `direction` 1 sprite gets `GameWorld.stage.getX()` added to x and `getY() - offsetY` added to y. I prefer this to converting at each caller because `canReach` is the one place every reach test passes through. Sprites with `direction` 0 keep exactly today's arithmetic.

The test has to make screen and world pixels differ. To do that it puts the player near the stage's right edge and lets some frames pass so the view follows. One enemy goes at the world position of the screen centre, computed as `canvasWidth / 2` minus `toViewX(0)`, slightly below it. A second goes 300 pixels to the left. Both get 5000 health. It sets skill one to level 0 so the 90 MP cost fits, holds POUND, and asserts the effect's anim is 25. After releasing, it waits for the player to be alive again. The near enemy must have lost health and the far one must be at exactly 5000.